PrefsUtils exposes its shared-preference helpers under names with a trailing "2" (putBoolean2, getString2, putLong2 and so on), which is unclear and awkward for callers. The helpers should carry plain names, with every caller updated and stored behaviour left as it is.

Right now PrefsUtils has six static helpers, putLong2, putString2, putBoolean2, getLong2, getString2 and getBoolean2. All of them read or write the "dy_sdk_config" preferences file in MODE_PRIVATE, and the getters return defValue when the context is null. The "2" suffix tells a reader nothing and makes you wonder whether a first version exists somewhere. I'm renaming them to putLong, putString, putBoolean, getLong, getString and getBoolean. The method bodies stay exactly as they are, so the file name, keys and commit semantics don't change and previously saved values are still read back.

I'm choosing a straight rename over keeping deprecated aliases. PrefsUtils is internal, and leaving two names for the same thing would keep the confusion alive. That means every call site has to move: IndulgeManager's "has_show_at_one" flag, AutoLoginManager, AccountLoginCallback, GameConfig, DeviceIdUtils, UtdidUtils, WxAuthManager, and probably other callers I still need to search for, since a missed one will break the build. To test this, I'd confirm that a value written with putBoolean or putString comes back unchanged from the matching getter, and that a null context still returns the default.